Code that talks to GraphQL takes its client as `GraphQlClient`, a local type in `unnamed`. The dependency container already registers the client under "com.apollographql.apollo.ApolloClient". Operations like `MeAvatarQueryOperation` should depend on Apollo's `ApolloClient` directly, so the declared type matches what is actually provided and injected.

Today `MeAvatarQueryOperation` imports `unnamed.GraphQlClient` and keeps it as its private `client`. More than a dozen other classes do the same: paging sources, loaders, cache helpers, and a Java mutation operation. Meanwhile `ServiceFactory` registers a singleton keyed by "com.apollographql.apollo.ApolloClient" and then casts the result to `GraphQlClient`. That mismatch between the key and the declared type is what I want gone. The plan is to change the parameter type to `com.apollographql.apollo.ApolloClient` and swap the import. The class body should not need to change, as long as the members it uses exist on `ApolloClient`. That still needs a check against how the body builds queries and subscriptions.

A thin wrapper type is the alternative, but it would keep the indirection I am removing, so I'm not keeping one. The same swap has to happen everywhere the old type appears. That includes the `ServiceFactory` cast, `GraphQlPagingSource` and its subclasses, `ScopedCacheEffect` and `buildStoreConfig`. `buildStoreConfig` reads `builder.cacheSource`, so it probably needs a look to confirm it still compiles. A build check, together with a test that `MeAvatarQueryOperation` receives the registered client instance, should pin this down.